The NOS upload LBS code (upload addresses, LBS config and their cache storage) still goes through an older JSON helper, while the rest of the SDK uses the shared JSON utility. It should move onto the shared utility so the SDK has one JSON helper. Cached entries must still serialize and load exactly as before: empty hosts and zero chunk bounds left out, and bad cache data read back as absent.

Today UploadAddress.toJson writes url, source and default_address through JsonHelper.put. It writes host only when it is non-empty, and each chunk-size bound only when it is above zero. fromJson reads url with JsonHelper.getString and returns null when the url fails isValidUrl. LbsConfig and UploadLbsStorage use the same helper, and storage calls JsonHelper.parse on the raw preference string. I plan a one-for-one swap: put becomes JsonUtils.putObject, getString becomes JsonUtils.getString, and parse becomes JsonUtils.parseJsonObject. I want to keep the field names, the conditional writes and the comments about how absence round-trips. Any logic change here would break entries already saved on disk.

Before switching, I still need to check that JsonUtils matches the old contracts. putObject has to accept String, boolean, int/long, JSONObject and JSONArray values and should not throw. getString should return null, not an empty string, for a missing key, so fromJson still rejects the entry. parseJsonObject must return null for null or malformed input, because load treats a null root as a cache miss. If any of these differ, the behaviour shifts quietly. Tests should pin down a toJson/fromJson round trip in which an empty host comes back as null and zero chunk sizes come back as 0, an invalid or missing url giving null, and storage load returning a miss for an absent key or unparsable text. Once nothing imports JsonHelper anymore, it can probably go.